The inspection statistics for a unit project should change only for the items an inspector actually judges or measures. After someone submits 室外燃气管道巡查表 for 2号楼 with just the depth filled in, 管道埋深 should go up by one, and items left unmarked, such as 警示带敷设, should keep their counts. This needs to be pinned down so the figures reflect real inspection work.

Today the test opens JianChaTongJiActivity as DIRECTOR, picks 2号楼 and checks the counts already there, such as 管道埋深 1 and 警示带敷设 1 on the second tab. It never submits anything, so it says nothing about what a new form adds. What matters is how a half-filled form is counted: an item the inspector skipped should not count as inspected. The fix on the app side probably lives in files I still need to look at. Here I extend the test and rename it from "examined" to "judged" so the name matches the rule.

To submit a form I add a shared helper, Dyn.submitForm. It opens AddTemplateActivity the way the template list does, types the depth into the first child row and taps submit. I drive the real screen rather than posting to the server directly, because that way the test covers what the form actually sends. The app keeps a GET answer for a minute, so re-picking the project alone would show stale counts. I call AppTest.clearHttpCache instead of waiting out the minute. The reload is asynchronous, so I poll with waitFor until the second tab shows 管道埋深 2 and 警示带敷设 1. That also means `stats` must be final to be used inside the Callable.